The `UploadService` interface declares a hook named `refreshToken2`. The name is unclear. It says nothing about what the hook does, which is to authorize and then carry on the upload to the same observer. Give the hook a name that says this, so the 401 path reads plainly.

Right now `UploadService` declares `refreshToken2(RetryingUploadTask, ObservableEmitter<UploadResponse>)`. `UploadHelper` calls it in its error handling when the causing connection's response code is 401, and then returns. The 409 conflict branch sits next to it. In `SyncManager`, the override of `refreshToken2` just forwards to `UploadService.UploadHelper.authorizeAndUpload`. So the interface method is a thin alias with a confusing numbered name, and the real behaviour already carries the clearer name. I want the interface method itself to be called `authorizeAndUpload`, and the 401 branch should call it under that name.

Other files need the same rename. `SyncManager` has to stop overriding `refreshToken2`. It probably needs an override under the new name, so that the interface is still implemented. Other implementers of `UploadService`, if there are any, still need a look. This is part of a wider cleanup of numbered names such as `startPolling2`, `putFoldersSeen2` and `getTwoMessages2`. A test should check that a 401 failure still goes through the authorize-and-upload path and keeps reporting to the same emitter.